On the add-education screen, a failure to remove a certificate never reaches the user. Observers of the removal-error stream receive certificate-open events instead. The screen should report removal errors through their own stream so users see them.

In AddEducationViewModel, errorRemovingCertificate is built from _openCertificate.asSharedFlow() rather than from _errorRemovingCertificate. Whatever the view model emits into _errorRemovingCertificate has no public subscriber. Meanwhile, anything collecting errorRemovingCertificate fires whenever a certificate is opened. That is a plain copy-paste slip. The fix is to expose _errorRemovingCertificate.asSharedFlow(), mirroring how openCertificate is declared just above it. A test should emit an open-certificate event and a removal error separately, then check that each reaches only its own collector.

While in this view model I also have to update onEducationTextChanged. The additional-education item's text field is probably renamed from name to title elsewhere. transformItem probably now takes a lambda with the element as receiver, so the body becomes copy(title = newName) instead of it.copy(name = ...). Other callers of transformItem and the item's name property probably need the same update, which still needs a look. A test should confirm that editing one item's text changes only that item's title.